When a device record is exactly 11 bytes long, a value of -1 at index 9 or index 10 is reported as UNKNOWN instead of NO. As a result, devices with no admin, or not in setting mode, show an indeterminate state. A valid 11-byte record should give NO for these fields.

Today the parsing in Device checks the YES case with record.length >= 11, so a record of exactly 11 bytes with 0 at index 9 or index 10 resolves to YES. The NO branch for each field demands record.length > 11, so an 11-byte record with -1 at those positions skips it and drops to UNKNOWN. Index 10 exists at length 11, so the stricter bound has no reason. It looks like an off-by-one slip, and it makes the two outcomes of the same field depend on the record length differently.

The fix is to use the same >= 11 bound in both NO branches, matching the YES branches. I won't rework the surrounding logic. Records shorter than 11 still give UNKNOWN, and so do values other than 0 and -1. A test should build an exactly 11-byte record with -1 at indices 9 and 10 and expect NO for both mIsHaveAdmin and mIsSettingMode. It should also check that 0 still gives YES, and that a 10-byte record gives UNKNOWN.